The task runner and its neighbouring classes pass raw literals to Android APIs: the string "input_method" for the system service, 8 for a view's visibility, and 524288 for an intent flag. Comments have to explain what each number means. The code should use the platform's named constants instead, so it reads clearly and stays correct. Runtime behaviour must not change.

Right now the TaskRunner class looks up the keyboard service with getSystemService("input_method") before calling showSoftInput. It hides the WordViewerActivity progress indicator with setVisibility(8), under a comment saying that 8 is View.GONE. It adds 524288 to the zxing SCAN intent, under a comment naming FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. Each literal matches its constant's value: Context.INPUT_METHOD_SERVICE is "input_method", View.GONE is 8, and 0x80000 is both the deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and its replacement Intent.FLAG_ACTIVITY_NEW_DOCUMENT. For that flag I'll use the non-deprecated name. The flag value sent does not change. Once the constants carry the meaning, the explanatory comments can go.

The same kind of literals sit in the Java TaskRunner, WordViewerActivity, PdfActionTask and PageClickListener. Those cover service names for input, print and clipboard, visibility, and the read-URI grant flag 1. I'll treat them the same way and add imports for Context and View where they're missing. In this Kotlin file I still need to check that Context and View are already imported. No behaviour changes, so there's nothing new for a test to check beyond the build compiling. Existing tests that cover showing the keyboard, loading the PDF, and launching the scan intent should still pass.